The clock disguise tests can't simulate a user pausing between centre taps. The tap is throttled on the wall clock, and advancing the shadow clock in the test doesn't reach that check. So taps meant to be spaced apart look instant. The tests should be able to space taps out the way a real user would.

ClockDisguiseTest runs under RobolectricTestRunner and already uses ShadowSystemClock to move time forward between interactions. The centre tap in the clock code is throttled with System.currentTimeMillis(). Robolectric only rewrites that call to use its shadow clock in packages it instruments, and app.clock probably isn't one of them by default. So ShadowSystemClock.advanceBy never moves the time the throttle sees. Taps that the test spaces out are treated as if they came back to back.

I could change the production code to read a clock that tests can fake, such as SystemClock.uptimeMillis or an injected time source. That would touch app code just to suit a test. Adding @Config(instrumentedPackages = ["app.clock"]) to the test class keeps the change inside the test, and it lets advanceBy work the way a real pause would. I'll leave a comment saying why it's there. The tests should confirm that a tap after an advance passes the throttle, while taps with no advance in between are still throttled.